In OtherCompanionRankListActivity, the private helper called from initListeners is named initDialogOnCreate, but what it does first is register the rank observers. The name misleads anyone reading the setup order. Rename it so the name says what the helper does, with no change in behaviour.

Right now initListeners calls bindViews and then initDialogOnCreate. The helper's own comment explains that it registers observers before initView's first loadCompanionRank call, so that the first result is observed, and the first thing it does is call observeRank. Its name points to the dialog field that sits just above it (PeibanRuleDialog), not to the observer registration that is its real job. I'm renaming it to registerObservers. That matches the comment and makes the ordering constraint in initListeners easy to read.

I'm keeping the call site and the body exactly as they are. The call stays in the same spot, right after bindViews, so observers are still registered before the first load. Splitting the dialog-related setup out of the helper would be a larger change than I need here. The helper is private, so its only caller to update should be the one in initListeners, though I'll search the class for other references. A test isn't really useful for a pure rename. The thing to check is that the first rank result is still observed.